The parameter names on several shared onboarding UI components do not say what they mean. The page indicator takes booleans called `currentPage`, `paddingTrue` and `paddingFalse`. Other callbacks have names like `clickDropDown`, `clickLangId` and `userScrollEnable`. The sign-up onboarding screen has to use these names, which makes it hard to read and easy to misuse. The components are getting parameter names that describe intent. The onboarding screen must follow them and behave exactly as it does today.

Today the onboarding screen calls `OnBoardingImages` with a no-op `userScrollEnable` lambda. It passes `languageSelected` to the language chip as `languageModel`, with a `clickDropDown` toggle. It gives `UiLanguageSelectionPopup` a `clickLangId` callback that closes the popup and picks the matching language by id. For each `UiLinearIndicatorAnimate` it passes `currentPage`, `paddingTrue`, `paddingFalse`, `initBackCircle`, `targetValue` and `clickIndicator`. These components are being renamed to `position`, `data`/`onClick`, `onSelection`, and `startProgress`/`reset`/`isFinish`/`autoScroll`/`scale`/`onAnimationOver`. The call sites here use named arguments, so they stop compiling until they switch to the new names.

I keep named arguments rather than falling back to positional ones. The parameter order on the components may not match, and this renaming is meant to make call sites readable. Every value and expression stays the same: `i == currentPage`, `resetPager || (currentPage < i)`, `i < currentPage`, `true` and `targetValue`. The language popup still passes its modifier and list positionally. Only its lambda name changes. The indicator lambda's comment speaks of a click stepping forward and wrapping to page 0, while the new name `onAnimationOver` suggests the end of an animation. That wording still needs a look.

Other callers of these components probably need the same update. The same renaming touches `MethodList`, whose callback now receives a `SignMethod` rather than a `String`, so its callers need checking too. A test should confirm three things. The pager still advances one page per indicator event and wraps to page 0 on the last page. The dropdown still toggles the popup. Choosing a language still sets `languageSelected` to the entry with that id.